The JSON factory methods in the team item model classes use unclear local names. The parameter is called `Object`, which shadows `java.lang.Object`, and the result is called `temp`. This makes the parsing code harder to read. Rename these locals to descriptive names without changing parsing behaviour.

In `TeamItemCategoryItem.fromJSONObject`, the incoming `JSONObject` is named `Object`. That reads as the `java.lang.Object` type and is easy to misread next to the `getInt`/`getDouble` calls. The instance being filled is just `temp`. The sibling classes follow the same pattern. `TeamItemCategory` uses `Object` and `temp`, plus `List` and `Exception` in `getItems`. `TeamItem` uses `temp`. I'll rename these consistently: `jsonObject` for the parameter, and a noun for the result such as `categoryItem`, `category` or `item`. In `getItems` the list becomes `categoryItems` and the caught exception becomes `e`.

This is a pure rename inside method bodies. The public signatures stay the same, and so do the keys read ("id", "category_id", "cost_millions", "cost_stars", "time", "value") and the getter used for each field. Because parameter names aren't part of the Java signature, callers are unaffected. No behaviour should change. Any existing tests that parse sample JSON and check each field, including that `CostMillions` is read as a double, should still pass.